The calculator tests wait for the keys' coroutine work by spinning the main looper until it and the DefaultDispatcher workers look quiet. That wait has no limit, so if the work never finishes the suite hangs instead of failing. The settings test that checks the Indian word format cannot reuse the wait, so it sleeps a fixed 100 ms and only checks that the output contains "Lakh". Both tests should use one wait that gives up after a bounded time with a clear message. The lakh wording should be checked exactly, once, through the settings screen rather than by writing preferences directly.

Today CalculatorTest has a private idle() that calls idleFor(500 ms) on the main looper, sleeps 10 ms, and counts a pass as quiet only if the looper is idle and every thread named "DefaultDispatcher…" has a CoroutineScheduler$Worker "park" frame on its stack. It stops after three quiet passes in a row. Nothing ends the loop otherwise, so a coroutine that keeps running or never posts its result makes the test run forever. The settings test drives the same keys but cannot call that private helper. It falls back on click, Thread.sleep(100) and its own idle(), which is a guess at timing. Because of that it can only assert loosely that HomeActivity.output contains "Lakh".

I'll lift the loop out of the class into a file-level internal function in the test sources, settleCalculator, and add a 30-second deadline checked at the top of each pass. It fails with a message saying the calculator's background work did not finish. workersParked moves with it as a private helper. CalculatorTest's idle() becomes a one-line call to it, so its tests keep the same settling behaviour. I'm keeping the quiet-count approach rather than replacing it with a plain "wait until output changes". Some key presses may not change the output at all, and the thread-stack check settles without having to know what the screen should end up showing. The 30 s figure matches the bound the other waits in the suite are moving to.

The end of CalculatorTest's reverse test currently writes SharedPref.WORDFORMAT = 1 directly, presses "ww" and expects "One Lakhs Fifty Thousand". That duplicates what the settings test is meant to own, and it skips the real settings dialog. I'll drop those lines and the SharedPref import. In the settings test, each key is clicked with performClick followed by settleCalculator. The check then reads the home screen's R.id.output and expects exactly "Fifteen Lakhs" for 1500000 + 0 reversed. Reading the activity's own view also avoids going through the static HomeActivity.output.

What the tests should pin down: the home output reads "one hundred fifty thousand" in the default format, and "Fifteen Lakhs" after the American radio is chosen in the settings dialog. A hang has to turn into a failure that names the cause.